The confirm-code fragment calls the event bus through single-letter methods (a, c, f), so a reader can't tell which call registers, unregisters or drops a sticky SMS code event. Use the bus's real, readable method names here as elsewhere, keeping behaviour identical.

In BaseUserAuthConfirmCodeFragment, onStart calls eventBus.a(this) and onStop calls eventBus.c(this). The sticky SmsCodeEvent handler starts with eventBus.f(event). The same short names show up across the codebase: BaseFragment uses f for its handled responses and db events, and the jobs and receivers use d and e. From how they are used, a and c are register and unregister, f is removeStickyEvent, d is post and e is postSticky. These names are opaque and make lifecycle bugs hard to spot, so I'm switching this file to register, unregister and removeStickyEvent.

This is a renaming only. Ordering stays as it is: registration comes after super.onStart, resendTimer is cancelled before unregistering, and the sticky event is removed before the job-id check and the empty-code check. The same renaming is happening in BaseFragment, the socket job, the network receiver and others. I still need to confirm the injected EventBus actually exposes these names. A test should check that a sticky SmsCodeEvent is delivered on start and cleared once handled.